On the register screen, when a child is added and the user picks "Girl", the girl radio button doesn't stay checked after the row rebinds. The boy option works fine. Choosing a girl must show as selected so parents can see and confirm the child's gender before continuing. Otherwise the form looks as if no gender was chosen, which is confusing during registration.

In RegisterPageChildOneBinding, the bind step checks maleRadio when child.getGender() == 1 and femaleRadio when getGender() == 2. The class comment also documents girl as 2. The presenter, though, sets gender to 0 for a girl. After a rebind, neither radio matches a girl child, so femaleRadio comes back unchecked. The fix is to compare against 0 for femaleRadio and correct the class comment to say the encoding follows the presenter. I'm changing the binding rather than making the presenter store 2, because the presenter's value probably feeds other code, such as persistence or the API. Changing it there would spread the risk. I should still check whether anything else reads gender == 2.

One edge case matters. If 0 is also the default for a child with no gender chosen, a fresh child would now show Girl preselected. I need to check how the child model initialises gender. The male check and the module radios stay as they are. In the registration UI test, after adding a child and entering a birthdate, the test should tap "Girl" and assert that the Girl CompoundButton is checked before it continues.